The host-backed web view shadow in our Robolectric tests opens a real connection to any URL a page asks for, including remote hosts. Tests should only reach this machine, and a request for any other host should fail the way an unknown host does, so no test touches the network.

In ShadowHostWebView, the web connection's getResponse opens an HttpURLConnection straight from request.getUrl(). It turns off redirect following because HtmlUnit handles redirects. Nothing checks the host, so a page, a redirect or a subresource pointing at an outside address goes out to the real network. Tests then depend on connectivity and may hang or behave differently from run to run.

I'll check request.getUrl().getHost() before opening the connection. Only "localhost" and hosts starting with "127." pass. Anything else throws UnknownHostException with the host name, which should surface in the page as onReceivedError for an unreachable page. That matches what the class comment already promises for a page that cannot be reached. IPv6 loopback is not let through, and I'm leaving it out for now. I'll also add a sentence to the class javadoc saying only this machine is reachable. A test should load a non-loopback URL and expect onReceivedError, and load a localhost or 127.x page and expect it to work as before.